The settings screens and the reader each carry their own settings type, such as model.ReaderSettings, settings.ReaderSettings, app.data.AppSettings and app.settings.AppSettings. The UI code should instead read from one shared settings snapshot, so every screen sees the same values and new settings only need adding in one place.

At the moment DocumentExtractionCoroutine holds a model.ReaderSettings in its settings field and takes one in its constructor. In p it calls q3.a_2.e on the incoming value, then writes settings.stateValue into targetState, and the step completes without suspending. Other places use other settings types. ReaderScreenContent casts its state value to settings.ReaderSettings to read reduceMotion, and TtsSettingsContent keeps a model.ReaderSettings. These parallel types are the problem. I am moving everything to app.settings.SnapshotInfo, which the settings layer exposes.

Here the change is just a type swap on the field, the constructor parameter and the local in p. The write and its ordering stay as they are. This only works if SnapshotInfo still exposes stateValue, and reduceMotion for the reader, so I need to check that. Kotlin callers can import SnapshotInfo as AppSettings, which keeps their edits small. Every place that builds this coroutine has to pass a SnapshotInfo, and that still needs checking. A test should confirm that p still writes settings.stateValue into targetState.